Downloaded wallpapers are handled inconsistently between screens. The wallpaper library, the lock screen and the wallpaper thumbnails each check storage and build the file path through their own helper, so there is no guarantee they agree on where a downloaded wallpaper lives. A wallpaper downloaded from the library could then still show a download badge, or be treated as missing on the lock screen, which falls back to the default wallpaper. Every place that downloads, finds, previews or applies a downloaded wallpaper should use one storage check and one images location, so a download is reliably found wherever it is needed.

In the wallpaper library activity, mode 3 (downloaded) wallpapers go through several checks. The context menu offers the keyguard and system wallpaper items only if `FileUtils.isExternalStorageAvailable()` passes and the file exists under `FileUtils.getWallpaperDir()` plus `wallpaperPath`. Applying decodes the bitmap from that same path. A click calls `FileUtils.checkExternalStorage(activity)` and then either applies the wallpaper or starts a download. The download also targets `getWallpaperDir()`. After applying, the choice is persisted with `AppUtils.saveCurrentWallpaper`.

The trouble is that other screens spell the same idea differently. The lock screen uses `isExternalStorageReady` and `getExternalStorageDir`, one thumbnail view uses `getBasePath`, and another uses `isSdcardAvailable` and `getSdcardPath`. I can't assume all of these resolve to the directory the library downloads into. I'm moving everything onto a single pair: `FileUtils.initStorageDirs()` as the non-interactive check and `FileUtils.getImagesPath()` as the base directory. Where the user taps and should be told about missing storage, I use `FileUtils.initStorage(activity)`. The name `initStorageDirs` suggests it also makes sure the directories exist, which probably matters on a first download.

I could keep `getWallpaperDir` and point the others at it. But the rest of the codebase is converging on the images path, and the splash and audio code move to the same storage entry points. One source of truth is simpler than another per-feature helper. The persistence call becomes `AppUtils.saveWallpaperConfig`, which matches how the wallpaper setting is now saved elsewhere. I still need to confirm it stores mode and `wallpaperPath` the way the lock screen reads them.

The key invariant is that the download destination and every existence check use the same base, or a fresh download keeps its badge. An edge case worth a look is wallpapers already downloaded into the old directory: if it differs from the images path, they will look missing and be downloaded again. A test should download a mode 3 wallpaper and then check three things. The thumbnail badge should hide. The context menu should offer the set options. The lock screen should load the file rather than reverting to mode 2.